The settings holder used for equalizer profiles names its fields as if it held connection settings: name, address, host, port, user, password, channel, extra, tag and so on. Saving a flat profile in SaveProfileClickListener therefore reads like it stores a host and a password, when it actually stores seven band levels and a profile name. Band 0 lands in "name" and the typed name lands in "extra". Rename the holder's accessors so they match the equalizer table's columns, band1 to band7, attack through dry, filename and create_time. Saved profiles should keep loading and applying exactly as now.

SaveProfileClickListener builds a SettingsData from the flat style's entry in activity.styleValues. It stores entries 0 to 6 as strings through setName, setAddress, setHost, setPort, setUser, setPassword and setChannel. It stores the trimmed dialog input through setExtra, then calls activity.insertPreset. The insert statement maps those getters onto the band1 to band7 and filename columns, and ProfileCheckChangeListener parses them back in the same order. So the behaviour is correct, and only the names mislead. The comment in the class already has to explain that the seven "string fields" are really bands. I am renaming the fields and accessors in SettingsData to band1 to band7, attack, release, gain, threshold, width, wet, dry, filename and createTime. I am not adding a separate mapping layer, because a one-to-one match with the table columns is the simplest way to make the code explain itself.

In this listener I call setBand1 to setBand7 with the same indices 0 to 6 in the same order, and setFilename for the input. While I'm here I drop the (int[]) cast on activity.styleValues.get(...). That compiles only if styleValues is declared with int[] values, which I still need to confirm. If it is raw, the cast has to stay.

Other code has to follow. SaveAndApplyClickListener needs the same renames, and its styleNameText now reads getFilename. MainActivity's cursor loading, insertPreset and applyPreset all change, and ProfileCheckChangeListener still needs a look. The getter-only fields are still assigned directly elsewhere in the package, so those direct writes have to move to the new field names too. A test should save a profile and reload it, then check that bands 0 to 6 and the filename come back in the same slots.